The banner image loader is written against cryptic, unreadable library names: an interface `b_2`, a method `a`, and a Glide chain of `c_2.t`, `p`, `n`, `H0`. Nobody can tell what it does, and it breaks the build against the real slider and Glide APIs. It should read as ordinary library code that still loads banner images the same way.

Today `GlideImageLoader` implements `ss.com.bannerslider.b_2` and overrides a method named `a(String, ImageView)`. Inside, it calls `com.bumptech.glide.c_2.t(context)`, then `.p(...)` with the storage URL prefix plus the file name, then `.n()`, then `.H0(imgView)`. None of these names explain anything. `MainFragment` is moving to `Slider.init(new GlideImageLoader(getContext()))`, so this class has to satisfy the slider's real image-loading contract, `ImageLoadingService` with `loadImage`. Otherwise the slider never calls it.

I'll keep the behaviour exactly as it is: the same URL prefix and the same `Context` field. I'll map the chain onto Glide's public API: `Glide.with(context).load(url)`, then `fitCenter()`, then `into(imgView)`. I'm reading `n()` as fitCenter, which is probably right, but the banner scaling needs a visual check to confirm it. I'm not touching anything else in the class. The thing to verify is that the slider actually invokes `loadImage` and that banners render with the same scaling as before.